Live view starts streaming as soon as the camera connects, with no login step and no check of the stored password. Regular (non-low-power) cameras should log in with the saved password first and stream only after the device accepts it. A refused password must produce no video.

Right now, when the connect callback reports DEV_CONNECTED and we aren't live, RealAC calls startLive() immediately, and onCmdIn is empty. That works for low-power cameras because their start-live request carries the password. Other cameras need an explicit IOCTRL_DEV_LOGIN before streaming, and we never send one. So I'll branch on DeviceUtil.isLowPowerCamera(camera). Low-power cameras keep calling startLive() directly. The others get a SLOGINReq built from camera.pw and the user ID. I guard against a null camera by sending an empty password.

onCmdIn then needs to react to the login answer. It should ignore null responses, other DIDs and missing ret_CmdIn. It starts live only when the type is IOCTRL_DEV_LOGIN, data is non-empty, data[0] is 0 and we aren't already live. I'm reading a first byte of 0 as success, which probably matches the device protocol but is worth checking. The test should set a wrong password, wait for the connection, and assert that no live frames were sent.